The shared test helpers that drive the app misbehave in the new end-to-end tests. Tapping a row by title can hit the wrong row when that title appears in more than one row. Waits for background work, such as the alerts fetch against a local server, can give up too early. Both should work reliably.

Today idle runs the main looper repeatedly until its condition holds or 5000 ms pass. The new tests point the alerts fetch at a local MockWebServer through the "alerts.base.url" property, and ApiClient now posts Retrofit callbacks to the main looper. So a test now waits on a real socket round trip plus Retrofit and SimpleXML setup, and 5 seconds is probably too tight on a slow machine. I am raising the default ceiling to 20000 ms. Waits with a condition still return as soon as it holds, so passing tests should not get slower. The cost is paid only when something is really stuck, and then the failure just arrives later. I am not tuning this per call site, because one generous default is simpler.

The tap helper clicks the first row whose texts contain the title. In the course list the opening row repeats the course title, and it is probably a header rather than a clickable page. A page with the same title would sit further down the list. Picking the last match lands on the actual item. For titles that occur only once, the result does not change. The tests should check that tapping a page title reaches viewPagerHostFragment with the pager at that page's index, as the "Your duty to report" test does. I should also check whether any caller relied on first-match behaviour.